The "server unreachable, then a pull-to-refresh recovers the screen" check lives as a private helper inside ExchangeTest. VipTest spells the same steps out inline for BuyDetailActivity. Any other screen test wanting this check has to copy it again, and the copies can drift apart. Every test built on AppTest should be able to run this check for any pull-to-refresh screen in a single call.

Right now ExchangeTest has a private generic retriedByAPull bounded by Activity and SwipeRefreshLayout.OnRefreshListener. It points HttpConfig.BASE_URL at a port nothing listens on and builds the activity. It waits until the swip view becomes enabled, which is the sign the first page failed and the pull stayed on. Then it restores server.baseUrl(), calls onRefresh, and waits for the expected text in the decor view. VipTest repeats exactly these lines for BuyDetailActivity. The helper only needs idleUntil, text and server, which I take to be AppTest members, so AppTest is where it belongs.

I'm moving it into AppTest as a protected method with the same signature and doc comment. ExchangeTest then drops its private copy and its SwipeRefreshLayout and HttpConfig imports. VipTest replaces its inline block with a call passing "+¥9.90" and drops the same imports. AppTest gains the SwipeRefreshLayout and Robolectric imports; HttpConfig and R probably already resolve there, but that needs a check. Callers of retriedByAPull in ExchangeTest should keep compiling with no changes, since the name and parameters stay the same. The behaviour each test pins down stays as it was: the unreachable first load leaves the pull enabled, and one refresh against the real server shows the expected content.